LifecycleFlow does not compile, and parts of it would not behave correctly even if it did. The constructor treats addObserver as a static method on Lifecycle. The listener's onStateChanged declares its event parameter with a type that does not exist. Several calls and fields use unclear names that match nothing in the RxJava, lifecycle or data-binding APIs the class depends on. Reads and writes of the ObservableBoolean reach into its internal field instead of going through its accessors. The class should build against the real library APIs, and its disposal signal should keep working with lifecycle events.

The class wraps a lifecycle and an ObservableBoolean named subject. When the owner's lifecycle reaches the event with ordinal 5, the class disposes itself. When it sees ordinal 0 while disposed, it resets. The dispose flag lives in an AtomicBoolean called started, and subject mirrors that flag for data-binding observers. Several things are broken. The constructor calls androidx.lifecycle.Lifecycle.addObserver(lifecycle, …) as if it were static. onStateChanged takes a Lifecycle.addObserver event, which is not a type. The listener calls oo0Oo0OO() and ooO0oOO0() on the outer class. Going by the surrounding logic, these are the Disposable isDisposed() and dispose() methods, but under names that do not exist on the interface. The inner BooleanObservable does the same with oOoOoo0o, oOO0OoO0 and OooOooO. Those stand in for OnPropertyChangedCallback, addOnPropertyChangedCallback, removeOnPropertyChangedCallback and onPropertyChanged.

The fix is mostly to call the real APIs. The constructor becomes lifecycle.addObserver(...), and the event parameter becomes Lifecycle.Event. The unclear method names map to isDisposed() and dispose() on the outer class. The ObserverDisposable's own isDisposed() comes from MainThreadDisposable. The callback type and its methods take their data-binding names. I could leave the hand-written mValue comparisons in place and only fix the names. I would rather replace them with subject.set(true) and subject.set(false), and the reads with subject.get(). ObservableBoolean.set should already skip the notification when the value does not change, as the old code did, but I still need to confirm that in the data-binding version the project uses. Using the accessors also stops depending on the field's visibility.

The edge cases stay where they were. dispose() only sets the flag when compareAndSet(false, true) succeeds, so repeated disposal does not notify twice. The reset on ordinal 0 still requires both isDisposed() and compareAndSet(true, false). In run(), the callback is registered first and then fired once if the value is already true. A subscriber that arrives after disposal therefore still gets onNext(true) and onComplete(). The callback removes itself before emitting and checks isDisposed() so that it does not emit after disposal. onDispose detaches the same listener instance. The ordinals 5 and 0 stay as they are. I would like to confirm which Lifecycle.Event constants they map to, probably ON_DESTROY and ON_CREATE. Switching to named constants would be clearer, but this work should not change behaviour.

Other parts of the project are moving to the real RxJava and library names at the same time, such as observeOn, doOnNext and just in the request code. Callers of LifecycleFlow probably need no changes, because its public surface stays the same. I still need to check the parts of the file I am not touching, and any other use of mValue, for leftovers of the same kind.

A test should drive a LifecycleRegistry through the ordinal-5 event and check that isDisposed() turns true. It should check that a BooleanObservable subscriber gets exactly one true followed by completion. It should check that a second dispose() does not emit again. After the ordinal-0 event it should check that the flag and subject both go back to false. A subscriber that arrives after disposal should still get the value right away.